The comments in the host-services class describe where things live using wording that does not fit the project as it is now organised. Several KDoc comments call the place that stores the signed-in account "the account part", and the section dividers name services after module names such as account-sdk, drama-core and app-drama, and drama-play. A reader looking for those parts or modules will not find them under those names. The comments should use neutral, accurate wording for the account code and for the groups of services, so that they help a reader instead of sending them looking for names that do not match. No behaviour should change.

The HostServices class hands the ComponentManager its host-level services. Some are answered by the business module's main service. Others, such as AccountSession, appService, statusService and innerBuyService, draw on an account that another piece of code stores in preferences. The KDoc on the class, on AccountSession, on appService, on statusService and on innerBuyService all call that piece of code "the account part". The divider comments group the services under labels such as "account-sdk services", "drama-core and app-drama services" and "drama-play services". Those labels read like module names that a reader would expect to find, and "part" is vague wording that suggests a unit with that name.

I want every comment to say "the account code" and to use plain section labels: "account services", "drama services" and "play-page services". I am not moving declarations between sections or renaming anything. The groupings stay as they are and only their labels change, which keeps the change purely editorial.

Some comments already use specific names, such as "ad engine and ad platforms services", "net-stats services" and the AccountUser doc that mentions ModuleRegistry and UserRepository. I am leaving those alone, because they name things I have not been asked to question. I only touch the wording that points at structure that does not match.

Since this is limited to comments, nothing compiles differently and no test should change. A quick build is enough to confirm that no comment delimiter was broken. Other files carry similar wording and probably need the same sweep, so I should search the project for "account part" and the old module labels to keep the terms consistent.